In the manual composition view model, the layer drawing code calls the point it moves the canvas to the layer's "left" and "top". That point is really the layer's center, scaled from its center ratios. Readers are misled about where layers are anchored, especially around rotation and flipping. The naming should match the meaning, and rendering must not change.

When drawing a layer onto the base bitmap, the code multiplies `layer.centerXRatio` and `layer.centerYRatio` by the base bitmap's width and height. It stores the results as `dstLeft` and `dstTop`, translates the canvas there, and then rotates by `rotationDegrees` and applies the horizontal and vertical flips. Rotating and flipping happen about that translated origin, so it is the layer's pivot and center, not a top-left corner. The names invite someone to "correct" the math by adding half of `scaledWidth` or `scaledHeight`, which would offset the layer twice. The code probably already subtracts those halves further down when it draws the bitmap.

I am renaming the two locals to `centerX` and `centerY` and leaving the arithmetic and the canvas save/translate/rotate/scale order as they are. Moving the translation to a real top-left would break rotation about the center. I still need to check the rest of this function for any other use of the old names and rename each one, or it won't compile. Behaviour stays identical. A rendering test should confirm that a layer with center ratios of 0.5 still draws centered on the base bitmap, with and without rotation and flips.